Opening ChannelInfoActivity without a "channelId" extra crashes at once. The screen reads the channel's name for the window title before it checks whether a channel was passed, so a missing extra throws instead of being handled by the guard that already exists. The screen should open without crashing when no channel is supplied. It also has to keep working with the repository's current channel add/remove calls, and helper classes need to reach its sign-in dialog directly.

Right now onCreate takes the channel from getParcelableExtra("channelId") and calls setTitleText(channel.getName3()) on the RentatixWindowView. Only after that does it reach the if (channel != null) block that builds the header. A comment even says the missing extra fails at that point and is not skipped, so the null guard never protects anything. The smallest fix is to move the title call inside the guarded block. I am not adding a second null check or a fallback title, because the block already holds all the per-channel setup. If there is no channel, the title simply stays at whatever the layout gives it. The misleading comment goes away with the fix.

Other code is moving at the same time. The repository's subscribe and unsubscribe are being replaced by addChannel and removeChannelObject, and ChannelsListActivity and SubscribeCallback already call the new names, so toggleSubscription and unsubscribe here have to follow. SubscribeToggleClickListener now calls activity.showSignInDialog(context) directly instead of going through a synthetic accessor. That means showSignInDialog must become package-private, not private. It also calls activity.toggleSubscription, and that method's visibility still needs checking. A test should start the activity with no "channelId" extra and check that it does not throw. A second test should start it with a channel and check that the title shows getName3().